When a source has only invalid measurements and valid-only reading is requested, fetching it returns nothing usable. Its position, uncertainties, name and type come back empty, even right after a successful update. Such a source should read back with all its own fields and simply no measurements.

The query in getSourceAllOptions left-joins types and measurements onto the source row and, when onlyValid is set, adds "(valid = 1) or (valid is null)" to the WHERE clause. For a source whose measurements all have valid = 0, every joined row fails that test. No row reaches SourceRowMapper, so the source's own columns and its type never get filled in. The condition is meant to drop measurements, but in the WHERE clause it drops the whole source row along with them.

One fix is to move the condition into the join, but with USING that makes the SQL awkward. Instead I keep the query unconditional and filter after jdbcTmpl.query with removeIf on the measurements list, before the convertNulls step. I drop only entries where getValid() is Boolean.FALSE, so measurements with a null valid flag are still kept, as the SQL did before. I still need to check how the row mapper handles a source with no measurements at all, and that getValid() is a Boolean. The test should mark a source's only measurement invalid, update it, and assert that getSource returns the new coordinates and an empty measurement list.